The timed polling loops in UpsSnmpClient keep their start timestamp in a local called `ddd`. It appears in the up-to-3-second wait for other sends to finish and in the one-minute wait for flag 113 in `setAndWaitFlag113`. The name says nothing about what the value holds, which makes these timeout loops harder to read and review. The variable should have a name that says it is the moment the wait began. Behaviour must stay exactly the same.

Both waits in this class follow one pattern. They record `System.currentTimeMillis()` in `ddd`, then loop while the elapsed time is under a bound. The bound is 3000 ms in the send-wait and 1000L*60L in `setAndWaitFlag113`. Each pass also checks a condition: `callCount != 0` in the first loop, and flag 113 from `MonitorHelper.getDataInt` being nonzero in the second. The loops sleep 100 ms and 500 ms respectively. Nothing is wrong with the logic. The problem is that `ddd` reads as noise, and a reader has to track its assignment to see it is a start timestamp. I'll rename it to `startTime`, which is the name I'm also using for the same idiom in the serial thread and in Monitor1, so all these waits read alike.

I considered pulling the repeated poll-until-timeout shape into a shared helper. I decided against it. The loops differ in interval, bound and condition, and the `setAndWaitFlag113` loop deliberately swallows interrupts and keeps polling. A helper would make me reason about interrupt handling and could change behaviour, and this task only asks for clarity. In `setAndWaitFlag113` the variable is declared at the top and assigned later, so the declaration, the assignment and the loop comparison all have to change together. `startTime` must not clash with another local in either scope, which I'll confirm. Since this is a pure rename, the existing behaviour is the spec. A test could check that `setAndWaitFlag113` still returns once flag 113 is cleared, though compiling cleanly is the main check here.